In GUIManager, the key-dispatch and key-registration code uses misleading local variable names. In dispatchKey, the element that the top layer has registered for a key code is held in a variable called `parent`, even though it is not a parent of anything. In registerKeyCode, the walk up to the enclosing Layer uses a variable called `rest`. Rename them so the code reads correctly, with no change in behaviour.

In dispatchKey, a key event first goes to the focus element and its parents. If none of them handles it, the method asks the last layer in `layers` for the element registered for that key code. That element is stored in `parent` and gets keyReleased, keyRepeated or keyPressed depending on `method`. Calling it `parent` suggests a link to the focus chain just above it, which is wrong. It is whatever element was registered with the layer, so I am renaming it `registered`. In registerKeyCode, `rest` starts at the sender's parent and climbs via getParent until it hits a Layer, then registers the sender there. `ancestor` says what it is. I can also declare and initialise it in one statement.

This is only a renaming. The conditions, the switch over `method`, the loop that stops at the first Layer, and the catch that logs through Debug.appenderror all stay as they are. Neither variable leaves its method, so nothing else needs to change. Existing key-handling tests should pass unchanged. A check could confirm that an unhandled key still reaches the element registered with the top layer.